The sticker catalogue screen has several problems. The header at the top of the list does nothing when tapped, but it should open the sticker maker. While a sticker package downloads, its row shows the wrong progress, which makes the download look broken. The screen also still uses the old sticker package type, the old image target type and some unclear method calls on the list and layout manager. These no longer match the rest of the project now that the emoji package type and the image-loading listener have been renamed. The screen should build cleanly again, open the maker from the header, and show correct download progress.

Right now the fragment keeps its catalogue as a list of `StickerItem` and passes that type through the adapter's constructor, `setData` and `buildItems`. `bindSticker` also checks entries against `StickerItem`. The sync-scroll code in the pre-draw listener expects `getEmojiPackage` to return a `StickerItem`. Other parts of the emotion code are being moved to renamed package types; `MyStickerFragment`, for example, now uses `EmotionPackage`. `EmotionManager.getEmojiPackage` probably hands back an `EmojiPackage` now. So I am switching every use in this file to `EmojiPackage`, including the field, the adapter field and the instanceof check. An instanceof check left on the old type would fail silently and leave rows blank.

Several calls have unclear names: `recyclerView.a(...)` for the scroll listener, `layoutManager.b(0)` and `layoutManager.a(itemView)` in `saveScrollState`, and `a_30` in two places for scrolling. The Glide callback has two methods, both called `a`, and they take a `RequestTarget`. I am replacing these with the plain RecyclerView calls: `addOnScrollListener`, `getChildAt`, `getPosition` and `scrollToPositionWithOffset`. The `CacheKeyLoader` overrides become `onException` and `onResourceReady` with `ImageTarget`. I still need to check that `CacheKeyLoader` declares exactly those two signatures. If it does not, the `@Override` annotations will fail to compile. A compatibility layer that keeps the old names would be an alternative, but it only spreads the unclear names further, so I am not doing that.

The scroll behaviour itself must stay the same. `saveScrollState` already handles the case where the first child is null. `getTop` can be negative when that child is partly scrolled off, and that offset is restored as it is. The restore path still runs only when a layout manager exists and `scrollPosition >= 0`. In the sync path, `indexOf` returns -1 when the record is missing. `totalIndex + 1` then becomes 0, which is the header position, so a missing record just lands at the top. I am leaving that as it is.

The download progress bug comes from the call in the download callback: `holder.setProgress(total, downloaded)`. The holder's method almost certainly takes the downloaded amount first and the total second, so the ratio comes out inverted. I will confirm the parameter order on `StickerViewHolder.setProgress` and then pass `downloaded, total`. Changing the method signature would be the wrong fix, because other callers may already pass the arguments in the right order.

`HeadViewHolder` currently has no click handling. I am adding a click listener on `itemView` in its constructor that opens the sticker maker, passing `StickerFragment.this` so the maker is launched from the fragment. The constructor is the right place because it runs once per holder. Setting the listener in bind would attach it again every time the row is rebound. I need to make sure the maker-opening helper exists and accepts a fragment. I also need to check that the holder is only created for the real header row and not reused for ad rows.

For tests, I want to check four things. Tapping the header starts the sticker maker. A download at partial progress shows a bar that fills in the right direction and reaches full at completion. Going back to the screen restores the saved position and pixel offset. A sync request for a package that is not in the list scrolls to the top without crashing. It is also worth confirming that icons still load through the renamed listener and that returning false from both callbacks still lets Glide set the image.